Call sites across the app still cast the results of the application's model getters, and GroupService casts its cache lookups, as if those values were untyped. The getters now seem to return the right types directly. The redundant casts, and the imports that exist only for them, should go so the code reads cleanly and stays in line with those types.

In AdOrderMonitor, the ads check reads the "adsEnabled" and "adUISettings" globals by casting BbmApplication.getContactsModel() to AdsModel before calling getGlobal. The same cast shows up in MixpanelUploadTask and BbmdsModel. PartnerAppPoller casts getAdsModel() to BbmdsModel before calling submit. GroupService casts each cache entry's value() to ConfigEntry, Message2 or ContactInfo. These casts look like leftovers: getGlobal and submit appear reachable on the getters' declared return types, and value() probably returns the entry's element type already. So the fix is to delete each cast and not to add typed wrapper getters.

Some imports then have no users left. AdsModel in MixpanelUploadTask and BbmdsModel, and BbmdsModel in PartnerAppPoller, should go. I still need to confirm that nothing else in those files uses them. Behaviour must not change: the TriState.MAYBE guard stays exactly as it is. A compile of the whole project is the real test, backed by the existing ads and config tests.